The activity class `goster` compares against bare numbers in several places that stand for Android framework values. These are API levels 11 and 18, a menu show-as-action mode, and a permission grant code. Their meaning lives only in nearby comments or in the reader's memory. A maintainer reading or auditing the code cannot tell at a glance what each number means, and a wrong digit would go unnoticed. The behaviour should stay exactly the same, but each value should be stated in the platform's own terms so the code documents itself and the explanatory comments are no longer needed.

Right now the class gates work on bare integers. onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options-menu setup calls setShowAsAction by reflection, also behind an SDK_INT >= 11 check, and passes the literal 1, with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. The back-key path in onKeyDown switches to posting a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted, and its comment says 0 is PERMISSION_GRANTED.

None of this is broken. The cost is readability: the meaning of each number depends on a comment or on knowing the Android constants by heart.

I will use the framework's named constants: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. Nothing needs to resolve at runtime on old devices, and the reflection stays as it is. Reflection is what makes the code survive on pre-11 devices where the methods are missing. Referencing the constants only needs a compile SDK that defines them, which it probably already does because other API-level code exists nearby. I still need to check the build's compile SDK to be sure.

Once the values carry their own names, the comments about "1 is SHOW_AS_ACTION_IF_ROOM" and "0 is PERMISSION_GRANTED" become redundant, so I will drop them. I will keep the permission comment's point that the two arrays share an index, must be the same length, and that empty arrays raise no events. The reflection rationale for invalidateOptionsMenu and the back-key handling comment also stay. I am not touching the reflection itself or the order of events.

Because the constants equal the old literals, the compiled comparisons are the same. The version checks are still `>=`, so API 11 and API 18 themselves remain included.

A test should pin down the boundaries and values:
- SDK levels 10 versus 11 for the menu paths.
- SDK levels 17 versus 18 for the delayed back key.
- addToBar items still get show-as-action mode 1.
- A grant result of 0 raises activity_permissionresult with true.
- A grant result of -1 raises it with false.